Many ApiManager methods have generic or misleading names that say nothing about the endpoint they call. getClassDetail fetches the live class lesson list, getStudentClassInfo fetches the live room URL, and getDaBean checks classroom entry. Callers like the live catalogue screen are hard to read and easy to misuse. Each method should be named after the request it actually makes.

In the live catalogue fragment, loadLessons calls getClassDetail, but that method really calls getApiService().getLiveClassLessonList. loadLiveRoom calls getStudentClassInfo, which calls the live room URL request. submitLessonProgress calls getDaBean. The names hide what happens, so anyone reading the fragment has to open ApiManager to learn which endpoint each call hits. I could add clearer wrapper methods and keep the old names as well. That would leave two names for each endpoint. Renaming each method to match its ApiService call is simpler and gives one name per request. So getClassDetail becomes getLiveClassLessonList, getStudentClassInfo becomes getLiveRoomUrl, and getDaBean probably becomes isCanIntoLiveClassRoom.

This is a pure rename. The parameters, callbacks and request bodies stay the same. Every caller has to move with it. That includes the back-play catalogue, LiveDetailsActivity, LiveLessonPresenter, the comment screens, the coupon dialog and the invoice presenter. Any comment that cites an old name also needs updating, such as the note in getUserInfo. No new behaviour needs testing, so a clean compile is the main check. A quick run of the lesson-list and enter-room flows then confirms the requests still go out.